The user profile popup is hard to read and maintain. Its reactive fetches, main-thread posting, colour and drawable lookups and follow-state requests all go through short helper names from the sdk package, such as ani, anz, aon, aqq, ang, aob, bm and afp. Their purpose is unclear without tracing each one. Sibling room and webview classes use different short names for what look like the same concepts. I want the popup written against the standard reactive and AndroidX types and a plainly named packet-sending accessor, with no change in behaviour.

Today the popup builds two Maybe chains, one for the user info RPC and one for the skill-apply RPC. Each subscribes on a scheduler wrapping an AppExecutors executor, observes on another scheduler, and clears its own disposable on terminate. Each then hands the result to bindUserInfo or bindRoomOrder. The lambdas are cast to ani and aon. The emitter parameter of fetchUserInfo and fetchSkillApply is typed ang, and the two disposable fields are typed aob. The follow-state check and the follow action send PacketData through afp.a().a(...). They post UI updates through anz.a().a(...). The user id colour and the VIP icon come from bm.c and bm.a.

None of these names says what it is, so a reader has to look each one up to learn that a line schedules onto the UI thread or resolves a colour. The usage tells me what each must be. A Maybe.a factory takes a subscribe function, and its cast target behaves like MaybeOnSubscribe. The parameter that gets a(value) and a() behaves like MaybeEmitter. The success handler is a Consumer. The field holding the chain's result is a Disposable. A scheduler built from an executor matches Schedulers.from, and the observing scheduler matches AndroidSchedulers.mainThread(). The comments even describe the follow reply being posted because it can arrive off the UI thread. The bm calls take a context and a resource id, which is the ContextCompat.getColor and getDrawable shape. The packet send matches a service accessor's sendPacketAsync, which I'll reach through MilinkServiceLocator.getInstance().

I'm switching to the library types directly rather than wrapping the short names in local helpers or renaming them in place. The related room classes use yet another set of short names, such as aku, aif, ahx and art, for the same schedulers and sender. A single shared vocabulary is the only way to make the call sites agree. For one-off posts I'll use mainThread().scheduleDirect(...), since that is the plain scheduler call for running a Runnable on the UI thread.

The operator calls on the Maybe chains stay as .a and .b, and emitter.a(rsp) stays in the fetch methods. I'm only retyping what flows through them, so ordering and threading should come out identical. The details I have to keep intact are these:
- The terminate hooks clearSkillDisposable and clearUserInfoDisposable still run, so nothing is disposed twice.
- fetchSkillApply still emits only for retCode 0.
- fetchUserInfo still emits only for ret 0 with a non-null user info, and otherwise completes empty so the card keeps its local data.
- The liang-number branch still chooses color_EFA300 versus color_black_p50 and the icon versus null.

The afn, afz and acs imports stay, because acs still supplies the two RPC calls. Comments elsewhere that still name the old helpers probably need a look.

The same migration has to land in RoomActivity2, RoomRequest, FragmentForBaseRoom, JsBridgeImpl and RoomOperateActivity so the codebase doesn't mix both styles. Build files probably need a check that RxAndroid and AndroidX core are direct dependencies of these modules.

A test should pin down these behaviours:
- The popup hides the follow button when the isfollowing reply reports true and shows it otherwise, with the change applied on the main thread.
- A successful follow shows the toast, hides the button and posts otherFollowSuccess.
- The id text uses the liang number, the highlight colour and the icon when one exists, and the plain uid with no icon when none does.
- bindRoomOrder never runs for a nonzero retCode.